The funnel shape generator no longer compiles against the current chart library types. Storing each dataset's entry-to-points map into `funnelDataMap` and computing funnel widths through the width interpolator both fail type checks. The funnel chart needs to build again without changing how it looks.

The generator builds a map from entries to slice points for each dataset and stores it in `plotOption.funnelDataMap`. It does this before `generateLabels` runs, because that step reads slice points back from the map. The declared element type of `funnelDataMap` probably expects a mutable map, and the local `entryVsPointsMap` is not typed that way. In `getStartXAndEndXForY`, the generator passes the Float fraction `y / contentHeight` to `widthInterpolator.interpolate`, and that method probably takes a Double. The same kind of Float/Double and read-only/mutable mismatch shows up in the pie, plot-option parser and axis code, so this looks like a project-wide strictness issue rather than a bug in funnel logic.

I'll add explicit conversions at each call site rather than loosening the library's declared types. That means `toMutableMap()` for the stored map and `toDouble()` for the interpolator input. The result is still cast to Float, so the computed start and end x values stay the same. One thing to watch: `toMutableMap()` stores a copy, so any later mutation of the local map won't reach the stored one. That needs a look. A test should check that the funnel slice widths and labels are unchanged.